The splash/loading screen can crash or hang. Tapping an ad whose link no installed app can open crashes the app. When there is no cached ad, the screen never closes. The timer can also outlive the activity. Links that can't be opened should be ignored, and startup should always move on.

Today LoadingActivity builds a VIEW intent from the ad's action string and calls startActivity directly. If no app handles that URI, an ActivityNotFoundException escapes and the app dies on the splash screen. The ad branch is only taken when a cached ad exists, and the if has no else. Without an ad, nothing counts down or calls finish, so the user is stuck. The timer is also never cancelled when the activity is destroyed, so it can probably still fire afterwards.

I'll catch ActivityNotFoundException around startActivity and log it, and add the same guard to MainActivity's notice action. I'm not using resolveActivity first because package-visibility rules make it unreliable. I'll add an else that calls finish(), and override onDestroy to cancel the timer. I still need to check that timer is always initialised before onDestroy can run, and whether finishing alone reaches the next screen. Tests should cover an unhandled URI not crashing and the no-ad path closing the activity.